The English house detail screen still sends its requests through the old network client. That client is being phased out across the app in favour of the shared request manager that other screens are moving to. Two calls need to go through the shared path: the detail fetch and the browse-statistics report. Nothing should change in what gets sent or in how responses are handled. Keeping one client matters so that request behaviour stays in one place and the old client can eventually be dropped.

In EnglishHouseDetailActivity, ApiClient.getInstance() makes two requests. The first is a GET of requestUrl with "&browse_from=" and "&lang=en-us" appended, which runs only when NetworkUtils.isNetworkAvailable() is true. The second is a POST to ApiConstants.BROWSE_STATS_URL with params that include whatsapp, device "android" and lang "en-us". Both take an anonymous ResponseCallback, imported from the network.callback package. Other screens such as MapRentSaleHouseActivity, AgentHouseFragment and QuickPublishFragment are moving the same way: onto HttpRequestManager.getInstance(), with the callback taken from net.callback. If this activity is left alone, it keeps the old client alive.

The change is to swap the receiver on both calls to HttpRequestManager.getInstance() and to repoint the two imports. The URL building, the params map and the callback bodies all stay as they are. That includes the comment noting that browse_from and lang are not stored with the cache entry, and the rule that the flags reset only when a response arrives. I don't want to restructure the callbacks or fold the stats POST into a helper. Keeping this a mechanical swap makes the review trivial and leaves the semantics intact.

Some things I still need to confirm. HttpRequestManager should expose get(String, ResponseCallback) and post(String, Map, ResponseCallback) with the same signatures as before. The net.callback ResponseCallback should declare the same onResponse(String) and any failure methods these anonymous classes override. Otherwise this won't compile. I should also check whether threading differs, meaning whether callbacks still arrive on the main thread, because the detail callback probably updates views. A test should confirm two things. The detail request URL still ends with browse_from and lang=en-us. The stats POST should still reset its flags only in onResponse.